Several Robolectric test classes open ImageDetailsActivity the same way. Each serializes the post data for a viewer through Gson into a StaggeredDataBean, puts it in an Intent with the PUB_BEAN extra and a "default" FROM_IMAGE_DETAILS_TYPE, then builds and sets up the activity. The comment tests, the like/look tab test, the share sheet test and the comment composer test all carry their own copy of this block. I want one shared way to open a post's details screen as a given viewer, so the setup lives in one place and these tests stop drifting apart.

Today FragmentCommenTest has a private open(post, viewer) helper that does the launch. It round-trips Store.postData(post, viewer) through Gson into a StaggeredDataBean and builds an Intent carrying PUB_BEAN and FROM_IMAGE_DETAILS_TYPE set to "default". It then calls Robolectric.buildActivity(...).setup().get(). FragmentLikeTest does the same thing inline in its test body, using the author as the viewer. SharePopupTest's openShare and InputPopupTest's openComposer each start with the same four lines before clicking ll_share or tv_input. That makes four copies of one recipe. If ImageDetailsActivity ever expects another extra, or the bean conversion changes, every copy has to be found and fixed.

There is no behaviour bug here. The need is to get rid of the duplication. The shared test utilities already hold loginAs, seedPost, popup, findText and waitFor as top-level functions in com.comm.library, and all these tests import them. A top-level openPost(post, viewer) belongs next to seedPost. It returns the set-up ImageDetailsActivity, and its doc comment says it opens the screen the way a feed does.

The obvious alternative would be to promote the private open from FragmentCommenTest, or to give each test class a base class. A base class would fight with the existing pattern of free helper functions. It would also tie unrelated test classes, in the dialog and fragment packages, to one hierarchy. A plain function matches how everything else is shared. I'll name it openPost rather than open because a top-level open is too vague in call sites, and it sits alongside seedPost.

The helper file probably doesn't import the Android, Gson or Robolectric types it needs. I'll use fully qualified names there, the way the existing popup helper does with android.view.View and android.app.Activity. That keeps the shared file's import block from growing for one function. Inside, I'll reuse a single Gson instance for toJson and fromJson instead of creating two, which is slightly tidier and changes nothing.

Then each caller changes. In FragmentCommenTest the private open goes away and every open(post, viewer) or open(post, author) call becomes openPost with the same arguments. That file then no longer needs the imports for Intent, StaggeredDataBean, Gson and Robolectric. TextView also looks unused there, so I'll drop that import too. View, RecyclerView, ImageDetailsActivity and the others stay, because root(), row() and the assertions still use them. In FragmentLikeTest the inline block becomes openPost(post, author). In SharePopupTest and InputPopupTest, openShare and openComposer keep their shape and their follow-up clicks and waits, and only their first line changes. Their now-unused Intent, StaggeredDataBean, Gson and Robolectric imports go away. ImageDetailsActivity stays imported wherever it appears in a return type or receiver.

Care is needed to pass exactly the same viewer each call site passed before. The comment pin test opens as the author. The like test opens as the author, because only the author sees those tabs. Swapping the viewer would quietly change what the screen shows. The behaviour is meant to stay identical, so no new test is needed. The existing comment, like/look, share and composer tests already cover it. They should still pass unchanged, and that confirms openPost produces the same activity state the inline copies did.